When a query through the query service asks for a formatted property, written "Model/a/b.@formatted" or "Model/a/b/@formatted", the data service gets a plain dotted name with the model dropped. The value then either does not come back formatted or is not found. This matters most for properties that the query service itself adds, because clients such as the library summary and the storage policy views expect the same formatted strings the data service gives elsewhere. Both spellings should return the data service's formatted value.

Today `dataServiceName` treats every requested property the same way. It cuts everything up to the first '/' and turns the remaining slashes into dots. So "Model/config/name" becomes "config.name", which is right for ordinary properties. A formatted one like "Model/a/b.@formatted" comes out as "a.b.@formatted", and the slash form "Model/a/b/@formatted" does too. Either way the model is gone. A formatted name probably only resolves when the data service can trace it back to the model and property it formats. Without the model it cannot send the request back through the query service (the `QueryServicePropertyProvider`), so properties that only the query service knows about never get formatted.

I will special-case names that end in ".@formatted" or "/@formatted". For those I keep the model, strip the suffix and always add the dotted ".@formatted" back, so both spellings reach the data service as one canonical name. Both suffixes are eleven characters, so one `substring` by the length of ".@formatted" handles either. The parts inside the property path stay slash-separated, because the formatted name is passed back with its model rather than as a data service path. Everything else keeps the current conversion. I will also update the class comment so the property spec explains this.

Tests should check that a formatted property added by the query service comes back as the data service formats it, such as a datastore type inside the storage policy components. They should also check that a library's type and item size come back formatted ("Subscribed", "512 B"). It is worth checking that the slash form and the dotted form give the same result.